The static bind and inflate helpers on ListItemLanguageBinding, and on the other binding classes, fetch the default DataBinding component and then throw it away. The bindings are created with no component. Any binding adapters that rely on the app-wide default component are therefore skipped. These helpers should hand that component on.

Each convenience overload of bind(View) and the two inflate variants currently calls DataBindingUtil.getDefaultComponent() and stores the result in a local, impl. It then passes null to the fuller overload, so impl is never used. If the project sets a default component, views bound through these shortcuts lose it. That is probably why some adapters would silently not run. The fix is to forward impl instead of null. This matches what the local plainly exists to do.

I could drop the local and keep null, but that would throw away the default-component behaviour these helpers are meant to offer. Forwarding is the right choice. When no default component is set, getDefaultComponent probably returns null, so behaviour stays the same in that case. The same pattern appears in the help, logo, game play, full image, flag value, watermark preview and intro bindings, so I need to update them all alike. A test should set a default component, call each shortcut, and check that the resulting binding carries that component.